The parameter names of the audio helper's conversion and metadata methods don't describe what callers pass. In convertAudioFormat, the fourth argument is a target format but is called keyRate. The interface also uses old, misleading names like audioOldPath and audioNewPath. Names should match meaning so callers pass arguments in the right order.

Today the implementation of convertAudioFormat takes its arguments as observer, song, destPath, keyRate, samplingRate and bitRate. The interface declares the same slots under different names: audioOldPath, audioNewPath, bitrate and audioType. So the interface calls the int slot "bitrate" while the implementation treats it as samplingRate. It also calls the last String "audioType" when it is really the bit rate. Anyone reading the interface to write a caller can easily swap values. Renaming keyRate to format makes the fourth argument's purpose clear without touching types or order, so existing callers still compile.

I'll align the interface with the implementation: destPath, format, samplingRate, bitRate. I'll also fix the other stale names there, fileChangeType in getAudioMetadataToSong and album/date in changeAudioMetadata. Those implementations probably need a look to make sure the names match their real use. Since only names change, behavior doesn't. Any uses of keyRate inside the method body still need checking so they refer to format.